TimestampExtractor reads timestamps from TimedEvent objects for every kind other than 0. The objects whose timestamps it now needs to read are timed records, each carrying a timestamp in epoch milliseconds. The extractor and its documentation should refer to that record type, so ordering by time keeps working after the move.

For kind 0, applyAsLong treats the object as a CategoricalVariable and derives epoch milliseconds from its time. For every other kind it casts the object to TimedEvent and returns the public timestamp field. The class Javadoc describes exactly that split. A new TimedRecord class is taking over as the timestamped type, with a public final long timestamp in epoch milliseconds. Once callers hand over TimedRecord instances, the TimedEvent cast no longer matches them and would probably throw ClassCastException. I only need to retarget the cast and the Javadoc. The field name is unchanged, so the read stays the same. The kind 0 branch and its use of Clusterer.DEFAULT_INDEX stay untouched.

Elsewhere, every place that builds the non-zero kind, or feeds it objects, has to produce TimedRecord. I still need to check whether TimedEvent has other users or can go. A test should pin down that a TimedRecord with a known timestamp comes back unchanged for a non-zero kind, and that kind 0 behaves as before.